In an inbox thread, a message sent on today's calendar day but in an earlier year can show the wrong date header. If the app compares only the day and month, a message from four years ago reads as "Today". It should instead show its full date, so that a user scrolling an old conversation can tell when it was written. The behaviour needs an end-to-end check that opens such a thread in the inbox and confirms the correct date appears.

The inbox tests drive the real UI against a fake server store. They can seed rows into "inbox_threads" and "inbox_messages", open the Inbox tab, and read text out of the recycler views. I want a case that builds a timestamp four years back on the same day of year as now. That date matches today in day and month but not in year, which is exactly where a careless "is it today" check breaks. I format it as a UTC ISO string so it parses the way real server data does. Then I seed a thread between u-anna and u-eva with one message from u-eva.

The test taps the thread row by its message text and waits for the InboxThreadFragment. It finds the message, then waits for a header equal to DateUtils.dateDefaultFormat applied to the original local date. I assert the header is present rather than that "Today" is absent, because a missing header would also pass an absence check.

Edge cases come from the day-of-year arithmetic. withDayOfYear can fail or shift the date around leap years, such as day 366 in a non-leap year, so that probably needs a look. Because the seeded rows sit in a shared store, I remove both in a finally block so other tests are not affected. If the header logic in the thread view really compares only day and month, that code also needs fixing, and I should check it.